The same anonymous touch listener, which records down and up coordinates into a four-int array for click reporting, is copied into the video dialog, both splash implementations, the tip bar presenter and the end card controller. Any fix or tweak to how touch positions are captured has to be repeated in every copy. It should live in one shared place.

In DefaultVideoDialog the negative button gets an inline View.OnTouchListener. On ACTION_DOWN it writes getX/getY into coords[0] and coords[1], and on ACTION_UP into coords[2] and coords[3]. It returns false so the click listener still fires and can read coords. SplashView, BaseSplashAd, TipBarPresenterImpl and EndCardControllerImpl each carry an identical block over their own touch array. ClickHelper in the mobad cmn action.click package already holds shared click logic, so I'm putting a static factory there. It takes the array and returns the listener. Each call site becomes a single line, and its MotionEvent import goes away.

The factory has to keep the exact semantics. It writes into the caller's array rather than returning new storage, because the click handlers read that same array. It must keep returning false so click handling is not swallowed. EndCardControllerImpl shares one listener across several views, which still works because the listener only closes over the array. A test should confirm that down and up events fill indices 0–1 and 2–3, that other actions leave the array untouched, and that the return value is false.